The data-binding classes register their included layouts, such as toolbar_library, by hard-coded numeric layout IDs. Whenever resources are renumbered, these literals silently point at the wrong or a missing layout. The include tables should follow the layout they name, so inflation stays correct across builds.

In ComposeListBindingImpl's static block, INCLUDES.setIncludes maps the "toolbar_library" include at binding slot 1 to the literal 2131558741. That number only matches whatever the aapt-generated R assigned in one build. Adding or removing any layout can shift it, and then the binding inflates or casts the wrong view. The same pattern shows up across the binding classes: ListItemMyPlaylistBindingImpl, SearchToolbarBinding, WebViewFragmentBinding and others. I'll import jp.zenraren.android.player.R and use R.layout.toolbar_library, keeping the name at the same position in the array so names, slots and IDs stay aligned.

The viewIds entries (2131362715, 2131362086, …) are also raw ID literals with the same fragility. I'm leaving them for now and they still need a look. A test should inflate compose_list and check that the included binding is a toolbar_library binding.